Reviving a dog from the dog window sends the state to the overlay twice: once from the revive itself and once more from the window's generic after-action push. The revive should send exactly one state update, so the client doesn't receive redundant updates.

Right now the window action switch dispatches "wiederbeleben" to DogManager.wiederbeleben like any other action, then falls through to the unconditional push(player) at the end. The revive already sends its chat message and pushes its own state, so the player gets two UI updates. The existing test even documents this, expecting vorher + 2 entries in Scene.ui(p). I could remove the push from inside the revive instead. But the revive probably has to push itself for other callers that don't go through this window, so it is simpler to skip the trailing push only here.

I'll turn the "wiederbeleben" case into a block that calls the revive and returns early. I'll note why in a comment, and reword the trailing comment to say the push follows every other action, unknown ones included. The unknown-action default still reaches push. The test in DogPageTest should now assert vorher + 1 UI pushes. It should still check the single "ist wieder da" chat line and that the dog is tame, owned and at the right position.